The presenter method and view callback used for the automatic time-up exam submission have misleading names. They suggest loading category questions and a general exam submission. Rename them so they describe the time-up submit path, making PaperExamActivity's flow easier to follow and harder to misuse.

Right now `loadCategoryQuestions` in ExamRepository does not load any questions. It posts `submitExam(map)`, the same endpoint `loadQuestionList` uses. On both success and error it calls `onExamSubmitted` on the view. PaperExamActivity calls it only when `submitMode == 2`, which comes from the timer's onFinish. Its `onExamSubmitted` just runs `onTimeUp()`. So the names lie twice. The method submits rather than loads, and the callback fires even when the request fails, and only on the time-up path. I'll rename the method to `submitExamOnTimeUp` and the callback to `onTimeUpSubmitFinished`. "Finished" fits because errors go through the callback as well. Behaviour stays the same.

The rename has to reach the call site in PaperExamActivity, its override, and both places in ExamView: the default interface method and the static stub in the nested class. The activity's comment also needs correcting, since it still says "successful submission". Other ExamView implementers or callers of the old names probably exist elsewhere, so I need to search for them. A test should confirm that both success and error on the time-up submit reach `onTimeUpSubmitFinished`.